When a task finishes or sells out after the offerwall list has changed, the broadcast's stored position can point at a different task. The wrong entry gets removed and the finished task stays. The broadcast should act on the task it was opened for, even after the list shifts.

The receiver for the finish2 and out2 actions takes the "position" extra at face value and acts on tasks.get(position). That index is the one the task screen was launched with. If an earlier finish broadcast has already removed entries, or the list was reordered or extended in between, the same index now holds another task. That other task gets removed, and the one the user actually opened survives. The broadcast also carries "packageName", which the out2 branch currently reads and throws away.

I'll resolve the index through a small helper. It keeps the given position when the task there still has the broadcast's package. Otherwise it scans for the first task with that package and returns -1 if none is left, so the existing range check skips it. When tasks or packageName is null, the helper returns the position unchanged, so behaviour without a package name stays as it is now. The test opens index 2, finishes index 0 first, then sends position 2. It should pin down that the opened task is gone and that the task now sitting at 2 is kept.